Completing a task from the full task list is unreliable when the fragment is torn down or recreated. If the screen is recreated while the outcome screen is open, for example after a rotation, then choosing or cancelling an outcome crashes the app, because the remembered row no longer exists. Leaving the list can also lose a pending soft completion instead of committing it. Rotating while the undo snackbar is up commits the completion early. The outcome result should always be handled without crashing. Pending completions should be committed exactly once when the user really leaves, and kept across configuration changes.

Right now `completeTaskNavigation` stores the tapped row in the lateinit `taskView` before it launches the outcome screen. `onActivityResult` then reads that field without a check, both in the cancel branch (`RESULT_CANCELED` or `TASK_OUTCOME_CANCELLED`), where it undoes the strike-through and checkbox, and in the 2000 path, which hands it to `completeTask`. The old comment claims the field is always set before the outcome screen returns. That holds only while the same fragment instance survives. If the fragment is recreated in between, the new instance never had `taskView` assigned, and reading it throws.

To fix this, I treat the row as optional. `completeTask` takes a nullable `ItemTaskBinding`, and `onActivityResult` passes `taskView` only when `::taskView.isInitialized`. The `resetUI` lambda uses safe calls, and the cancel branch is guarded with the same initialization check. After recreation the task is still soft-completed through the view model using the ids from the result intent, and no row is reset. That is acceptable because a recreated list rebinds its rows anyway. I considered saving the row in instance state, but a view binding cannot be saved and a row position could be stale, so I skip the reset and do not try to restore it. I update the comment in `completeTaskNavigation` to describe this behaviour.

The second problem is when the pending completion is committed. The default `onDetachCompletion` runs in `onDestroy`, and it calls into the view model to hard-commit whatever is still soft-completed. By `onDestroy` the fragment's view model may already be cleared, so the commit work can be cancelled or lost. It also runs on every destruction, including a configuration change. That commits the completion while the user could still undo it, and the view model, which survives the change, would have kept it anyway. I move the call into `onDestroyView`, where the view model is still alive, and skip it when `activity?.isChangingConfigurations` is true. The `!= true` comparison means a null activity still commits, which is the safer default for a real exit.

`onDestroy` keeps publishing `RESULT_TASK_LIST_UPDATED_KEY` with `arguments` through `setNavigationResult`. Because `onDestroyView` runs before `onDestroy`, the commit still happens before the previous screen is told the list changed, so that ordering is preserved. Fragments built through `invoke` replace `onDetachCompletion` with the caller's callback. That callback now fires from `onDestroyView`, so I need to confirm those callers do not depend on it running as late as `onDestroy`. The doc comment on `onDetachCompletion` must say `onDestroyView`. One edge case: `onDestroyView` can also run when the fragment only loses its view, for example on the back stack. It commits there too, which I think matches "leaving the list", but it is worth checking with how the fragment is navigated.

Tests should pin down these behaviours. A recreated fragment must handle a 2000 result and both cancel codes without throwing, and it must still soft-complete the right task id. A configuration change must not invoke `onDetachCompletion`, and a real exit must invoke it exactly once, before the navigation result is set. A normal flow without recreation must still reset the row on cancel.